Writing a single byte into a ByteBuffer2 currently goes through the same overloaded write name used for byte arrays, which makes one-byte writes easy to confuse with other overloads. Serialization code for the header bytes, STUN attributes and relay entries should use an explicit, unambiguous single-byte write.

In the header serialization here, the first byte (auth, peers, the 0x80 bit and channel count) and the second byte (peer flag plus the 7-bit payload type) are each cast to byte and passed to buffer.write. The sequence number right after goes through buffer.write too, but with a byte array from ByteArrays2.fromInt16. Relying on overload resolution between a single byte and an array, and possibly an int form, is fragile. Which overload a call picks depends on the argument's static type, so a widened value could quietly land somewhere unintended. I want the one-byte case to have its own name, writeByte, and keep write for arrays.

Every caller that writes one byte needs updating. That includes STUN attribute padding, AlternateServerAttribute's reserved and family bytes, RelayEntry's family byte, and probably other files. Array writes stay as they are. Byte values and order must not change. A test should serialize a known header and check that the first two bytes match the expected flag and payload-type bits, followed by the sequence bytes.